Each test class currently resets leftover static state by hand in its own setup: ButterKnife's tap-blocking flag, Material's snackbar queue, and the screens' static caches. The code is copied between classes, and any class that forgets part of it fails depending on run order. Every test should start from a clean app process, with no per-class boilerplate.

ProfileJobsTest's setUp calls AppRun.fresh() and then uses reflection to set DebouncingOnClickListener.enabled back to true and to null out SnackbarManager.snackbarManager. AccountJobsTest does only the snackbar part, with its own copy. The cause is that an earlier test's looper drops pending runnables, so the debounce re-enable and the snackbar timeout never fire. Static fields on screens such as FilterStoreActivity, CategoryHomeActivity and ChattingActivity persist in the same way. A real new process would start all of these empty, so the reset belongs in AppRun.fresh(), which every test already calls. The alternative, a shared base class or a JUnit rule, would still leave classes free to opt out.

Inside fresh() I wrap the reflective calls and rethrow ReflectiveOperationException as IllegalStateException. That lets fresh() keep its plain signature and the setUp methods drop "throws Exception". ProfileJobsTest then loses its Field and DebouncingOnClickListener imports. A useful test shows a snackbar, leaves it unexpired, and checks that a later test can still tap buttons and see its own snackbar.